The favorite results screen's binding class no longer fits the code around it. The listener callback interfaces it implements have been renamed to EmptyViewRetryListener.EmptyViewRetryCallback, EmptyViewToggleListener.EmptyViewToggleCallback and SwipeRefreshListener.SwipeRefreshCallback. Their methods are now onRetry and onRefresh. The view model exposes its loading, force-loading, error and refreshing flows through getters and not through fields. As things stand the binding breaks the build. Bring it in line so it compiles and keeps forwarding retry and swipe-refresh events to the view model's reload, with the same bound state as before.

Right now FavoriteResultsBinding implements EmptyViewRetryListener.Callback, EmptyViewToggleListener.Callback and SwipeRefreshListener.Callback. It overrides onReload and onSwipeRefreshed, and each one calls startReload on mViewModel when it isn't null. In executeBindings it reads viewModel.loadingState, forceLoading, hasErrorState and isRefreshing directly as fields. The callback interfaces now use more specific nested names, their methods are onRetry and onRefresh, and the view model reaches its state through accessors. So the field reads and the old overrides no longer match anything, and the class won't compile.

The fix is to rename, not redesign. I switch the implements clause to the new interface names and rename the two overrides, keeping their bodies as they are: null-check mViewModel, then startReload. The flow reads become getLoadingState(), getForceLoading(), getHasErrorState() and isRefreshing(). That last one has no "get" prefix, probably because it is a boolean-style property, so I have to copy the name exactly. The declared local types stay as they are: MutableStateFlow<Boolean> for loading, force-loading and refreshing, and StateFlow<Boolean> for the error state. The getters have to return compatible types, which I still need to check. I could keep the old overrides as well and delegate to the new ones, but with @Override on methods that no longer exist that won't compile, so a clean rename is right.

The dirty-flag masks and the order of the null checks don't change, so the point where each flow gets registered stays the same. The parent class FragmentFavoriteResultsBinding now names its field mViewModel, and this class already reads mViewModel. I still need to check that the listener classes invoke the new method names, and look for anything else that implements or calls the old Callback interfaces.

A test should bind a view model and check two things. Triggering the empty-view retry and the swipe refresh through the listeners should each call startReload once. Changing the loading, error and refreshing flows should still update the bound views. With a null view model, both callbacks should do nothing.